Font defaults are spread across several holder classes. The designer property sheets read `DesignerFonts`, runtime panels like the button bar read `UiSettings`, and dialogs such as the exception details dialog read `UIFonts`. Each one exposes its own `fallbackFont` and related fields. That makes it unclear which font a panel really gets, and it lets the designer and the runtime drift apart. The aim is a single shared source for fallback and default fonts that every UI component uses, so the look is consistent and there is only one place to adjust fonts.

In this property sheet for the inner install frame, every font I set comes from `DesignerFonts.fallbackFont`. That covers the hover, select, disable and display button color panels, the progress bar panel, and the compact font chooser. The chooser builds its default font from `DesignerFonts.fallbackFont.getFamily()` with `Font.PLAIN` and size 12. Nothing here is broken on its own terms. The trouble is that `DesignerFonts` is one of several parallel font holders, alongside `UiSettings` and `UIFonts`, and each has its own idea of a fallback font.

The work is to point all of these users at one consolidated `FontSettings` class. That class has to provide everything the old holders provided. From the call sites I plan to touch, that means `fallbackFont`, `defaultFont`, `hebrewBoldFont` and `fontSize`. I will either move those fields over or check that they already exist there with the same semantics. The family, style and size arguments at each call site stay as they are. Only the class that owns the static font changes. For example, the compact font panel default stays plain at 12, and the title font in the outer frame sheet stays bold at 16.

I could keep `DesignerFonts` as a thin alias that forwards to the new class. That would shrink the change, but it keeps the confusing split alive and invites new code to pick the wrong holder. Renaming every reference means the compiler catches any spot I miss once the old class is gone, and I prefer that guarantee. For the same reason I'll update the import in the compact font panel rather than rely on wildcard imports. In this file I need to check how `DesignerFonts` is imported now and replace it with the new name, so no stale import breaks the build.

The main risk is that the old holders did not compute the same font. If `DesignerFonts.fallbackFont` and `UiSettings.fallbackFont` were initialized differently, with a different family or size, or with DPI or locale adjustments, then merging them changes what some screens show. I'd probably want to confirm how the unified field is initialized, especially for Hebrew and Mac. The outer frame sheet applies `defaultFont` only under `ZGUtil.MACOSX`. Static initialization order matters too. `CompactFontPanel` reads the fallback font in a field initializer, so the new class must be ready without needing any designer-only setup. Runtime code such as `ButtonBarPanel` now depends on it as well, so it must also load cleanly outside the designer, and `Beans.isDesignTime()` checks must still behave.

Other files change in the same sweep. These are the outer installer frame property sheet, the exception details dialog, the project properties help panel, the compact font panel and the button bar panel. Some related renames travel with this work, such as image loading and frame-ancestor lookup moving to `MirebexGraphicsUtil`, and `InstallerMode` becoming `InstallerModeController`. I'll search the whole project for remaining references to `DesignerFonts`, `UIFonts` and the font fields of `UiSettings` before removing anything.

For tests, I'd pin down that `FontSettings.fallbackFont` is non-null and has the expected family and size. I'd also check that a freshly built `CompactFontPanel` reports a default font whose family matches the fallback. Finally, the inner frame sheet's chooser default should resolve to plain size 12 in that family. A test that loads the runtime button bar without designer classes would catch any accidental dependency on designer-only code.